On a device with no app that handles market links, tapping "Rate us" or "Free apps" on the second screen crashes the app. Both buttons should do nothing in that case. A test should cover the no-handler path so the crash cannot come back.

Today each of the two click listeners in SecondActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the listener does not catch it. I'll wrap each call in a try that catches ActivityNotFoundException and does nothing. I considered checking resolveActivity first, but catching the exception is simpler and still works if resolution changes between the check and the launch. Both listeners need the same guard, because they duplicate the same code.

The existing test, rateUsAndFreeApps, clicks each button and checks the started intent's action and data string. I'll keep that and pull the id array into a local so I can reuse it. After the existing checks, the test calls shadowOf(activity.getApplication()).checkActivities(true). With that set, Robolectric probably throws when no activity resolves the intent. Then the test clicks both buttons again. The test should pin down that those second clicks finish without throwing.